The membership pool journey only checks bulk assignment of pool members to a chosen staff member. Nothing covers what an advisor does most often: open the pool from the work grid, tap one unowned member to see their detail page, and claim that member. A pool row probably can't open the detail page at all today, because the pool's member entries can't be handed over the way list members are. I want the tap to open the member's detail and the claim to make the signed-in advisor the owner, and I want a test that guards this.

Today the pool test class signs in during setUp, so every test starts on a signed-in main screen. The one existing test then launches the pool activity directly and works on its fragment. For the new path I want to come in the way a user does, through the work grid entry labelled by main_work_group_mship_child_2, using WorkKit.fromWorkGrid. That helper probably handles sign-in and the main screen on its own, so a sign-in in setUp would run twice or leave a second main activity around. I'll move GymTest.signIn into the assignment test and keep setUp to starting the server.

The row tap needs the pool bean to travel to MemberDetailActivity the same way a member-list row does. The pool bean is being changed alongside this to extend MemberListBean and be Parcelable, with clubId and storeId, so I'm relying on that rather than building a separate pool-only detail path. That also means the detail screen decides for itself whether to offer a claim. I could launch MemberDetailActivity straight from a hand-built intent, but then the test wouldn't prove that the row actually produces a usable intent. So I take shadowOf(pool).nextStartedActivity and start the detail from that intent.

The test should pin down three things. Tapping 孙悦 starts MemberDetailActivity. The aud_header_btn_claim button becomes shown once the detail has loaded. Clicking it changes the server store so that member U5103's membershipUserId is B2001. Showing the claim button happens after requests return, so I wait on isShown with a failure message that includes server.log, which makes a missing or unrouted request easy to see. The store check is also asynchronous, so it waits too, using the str extension from the stub server, which needs importing along with View and MemberDetailActivity. I'll also extend the class's summary comment to mention claiming a row's member.